The add-diagnosis screen has two problems. When a birthday is picked, the check for a date later than the stored start date compares year, month and day separately. So an earlier date with a later month or day is wrongly rejected and the age is cleared. The check is also skipped whenever any start field is zero. On submit, the checked diet habits, causes and non-drug therapies come from whatever the adapters currently display. A collapsed section can therefore drop selections. Dates should compare as real dates, and every checked item should be submitted.

In the birthday branch of the date picker, the test is `year > startYear || month > startMonth || dayOfMonth > startDay`. That treats a pick as "later" if any single field is larger. For example, a date in an earlier year but a later month clears `et_nl` and returns, which is wrong. The guard around it also requires all three start fields to be non-zero, so a partially set start date skips the check entirely. I want a proper ordered comparison: later year, or same year and later month, or same year and month and later day. The guard should depend only on `startYear`, since a zero month or day still compares correctly in that ordering.

In the submit path, `foodHabitsList`, `incentiveList` and `nonDrugList` are each reassigned from `dietaryAdapter.datalist`, `etiologyAdapter.datalist` and `nonDrugAdapter.datalist` before being scanned for checked items. The adapters probably show a shortened list when a section is collapsed. In that case, any checked item outside the short list is not sent. The reassignment also permanently repoints the field to the short list. It also depends on the adapters existing, and the comment notes they are only created in `setDiacrisisConfig`. There is also a pointless `nonDrugList = new ArrayList<>()` that is immediately overwritten. I'll drop the reassignments and read straight from the full lists. Those already have null and size guards, so submitting before the config loads no longer touches the adapters.

This relies on the short lists holding the same item objects as the full lists, so a check made in a collapsed view shows up in the full list. That is worth confirming where the short lists are built. Tests should cover three things. A birthday earlier in year but later in month must keep the age. A same-day or earlier pick must also keep it. Items checked in a collapsed section must still appear in the `reqVO` food habits, incentive and non-medicine therapy lists.